The permission notice screen extends an unclear base class, f.h_2. In MAIN mode its back handling calls an opaque A.b(). It should sit on the project's common activity base and use the standard back behavior, like the other screens. That keeps navigation consistent and the code readable.

PermissionNotice extends f.h_2 and imports its dialog from a package named dialog. In MAIN mode, onBackPressed calls A.b(), and it is unclear what that does. It then plays the front-in/right-out transition. Sibling screens such as NoticeList, WebBrowser and GoogleMapView are moving to BaseActivity and super.onBackPressed(). Keeping this screen on the unclear base would leave it the odd one out. It would also tie it to a helper nobody can reason about. I switch the superclass to BaseActivity, import PermissionDialog from permission.ui next to PermissionListener, and replace A.b() with super.onBackPressed(), keeping the overridePendingTransition call after it.

The INIT branch and the double-back timing with lastBackPressTime stay as they are. I still need to check that BaseActivity provides whatever this class relied on from f.h_2, and that PermissionDialog really lives in permission.ui. A test should pin down that back in MAIN mode finishes the activity and plays the same exit animation, while INIT keeps its confirmation flow.